In TalkSeriesCache, the talk-series load is started through an unclear helper, androidx.compose.ui.platform.f_2.C, called with magic arguments (null, 0, 3, null). Nobody can tell from reading it what the call does or how it is configured. It should read as a plain coroutine launch with the same behaviour, so the code is maintainable.

Today, when talkSeries has no value yet, the cache calls f_2.C with the scope, null, 0, a new LoadTalkSeriesBlock and the numbers 3 and null. The trailing 3 looks like a default-arguments bitmask. If so, the null and 0 probably stand for the default context and the default start mode, which makes this a coroutine launch hidden behind an odd name. The same helper class appears elsewhere for unrelated list and array utilities. I am moving those call sites to named Kotlin APIs as well: ArraysKt.asList, CollectionsKt.throwIndexOverflow, and CoroutineScope with SupervisorJob in the application.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not trying to reproduce the mask-based overload. The intended behaviour does not change: the comment still holds that each call made before the first value is posted starts another load. I am not fixing that duplicate-load behaviour here. A test should check two things. The first is that getting the series with an empty LiveData launches LoadTalkSeriesBlock in the given scope. The second is that no launch happens once a value is present.